The menu scenes are full of bare numbers whose meaning you have to guess. Examples are close(1), close(10), isButtonClicked(2), touch(event) == 2, and control lists such as {-1, 2, -1}. Reading a scene tells you nothing about where it navigates, which control it checks, or which touch phase it reacts to. Renumbering a scene or button would mean hunting down every literal by hand. The request is to replace these numbers with named values across the scenes, including the chapter-select carousel. Navigation, button layout and touch handling should stay exactly as they are.

Right now the chapter carousel builds its MainControls with {-1,2,-1} and treats a swipeController.touch result of 2 as the end of a gesture. It calls close(1) when the back button is tapped, or when system back is used while the restart menu is not active. It calls close(10) to start a game, and close(2) after a fresh start. The only clues to what these numbers mean are comments such as "A result of 2 ends the gesture". The other scenes repeat the same pattern. Settings closes to 1 or 4. About closes to 5. IntroFrames closes to 10, 7, 6 or 1. The id lists in IntroMain have to line up with releaseTouch by convention alone.

Named constants are the obvious fix. I can use MainControls.NONE and BUTTON_BACK for control slots and SwipeController.TOUCH_UP for the release phase. Scene targets can go in a separate ScenesCodes holder rather than on SScene, so every scene refers to destinations the same way. The danger is mapping a number to the wrong name, so each constant must keep its old value. In this file, 1 is SCENE_INTRO_MAIN, 2 is SCENE_INTRO_WELCOME and 10 is SCENE_GAME. For the controls, -1 is NONE and 2 is BUTTON_BACK. Button id 2 and scene code 2 are different things, which is exactly the confusion this cleans up. The comment about the touch result also needs rewording so it names TOUCH_UP. The ad checks, including the settingsManager.getState(0, 0) test, stay as they are.

Other scenes need the same treatment and the imports for ScenesCodes and SwipeController. I also still need to check that the code in ScenesManager that consumes these values agrees with the new constants. A test should show that each constant keeps its old numeric value. A navigation test should confirm that back from chapters still reaches the main intro, that picking a played chapter still opens the game, and that a fresh start still opens the welcome scene.